The product-page observer in the category screen still extends a base class with an unclear name, a_2. Its callbacks are all called a, and it reads raw fields off the use-case response. It should be an ordinary RxJava observer with the standard onNext, onError and onComplete callbacks, reading the response through its accessors. This would match the other observers in the app and make the code readable and maintainable.

Today FilterListObserver extends a_2 typed on ProductPageUseCase.ResponseValues. It overrides three overloads of a: one with no arguments that does nothing, one taking the response, and one taking a Throwable. The response overload builds a ProductFilterResult from response.products. It then posts a Pair of String.valueOf(response.resultCount) and that result to viewModel.productLiveData. The error overload posts the localized message paired with null. The same migration is going on across the other observers, which are moving to io.reactivex.observers.DisposableObserver with onNext, onError and onComplete. So I'll do the same here rather than keep a thin wrapper around a_2.

The posting behaviour stays as it is. filters remain null, the first element is the result count as text on success, and it is the message (possibly null) on error. The one real dependency is on the response type. I'm switching from field access to getProducts() and getResultCount(), so ProductPageUseCase.ResponseValues needs to expose those getters, and I still need to check that it does. A test should feed a response through onNext and check that the pair holds the count as a string and the products with filters null. It should also check that onError posts the message with a null second value.